The base MVP types in app.base are called BaseView2 and BaseView3. The names say nothing about their roles: one is the presenter contract with attachView and detachView, the other is the view handed to attachView. They should get descriptive names across every presenter interface so the contracts read clearly.

Today every presenter interface, TagFollowingPresenter among them, extends BaseView2. Each one overrides attachView with a @NotNull BaseView3 parameter and overrides detachView. So the "View2" name marks the thing presenters implement, and "View3" marks the view they receive. That is backwards enough to confuse anyone reading the code. I am renaming the contract to BaseContract and the view type to BaseView. I am not merging the two or changing their members. This is purely a rename with no behaviour change, and the override signatures stay the same apart from the parameter type name.

The rename touches every interface that extends the old contract, in packages such as app.tag.mvp, app.review.done, app.search and app.presenter. Each needs its imports, its extends clause and its attachView parameter type updated. The Javadoc on TagFollowingPresenter mentions BaseView3 and should name BaseView instead. The implementing classes and the views that implement the old view type still need a look, because they must move to the new names too. A compile of the whole project is the real check. No behavioural test is needed beyond confirming that attach and detach still work.